In CMReconnectPolicy, the reconnect timeout field is declared as an int but named with the "l" prefix that the class uses for long values. Anyone reading or maintaining the reconnect logic gets a misleading hint about its type. The field's name should follow the class's naming convention for ints. Behaviour must not change.

The class uses Hungarian-style prefixes. The `m_lTimeLastReconnect` and `m_lTimeFirstReconnect` fields carry `l`, and `m_nFastReconnectCount` is an int that carries `n`. The timeout field is declared `private int m_lReconnectTimeout`, so its prefix claims long while the type is int. In the expiry check, `Platform.getCurrentTime() - m_lTimeFirstReconnect > m_lReconnectTimeout`, this makes it look as if two longs are being compared, when the int is actually widened. The arithmetic is correct either way, but the name misleads. I could change the type to long to match the prefix. That would ripple into the constructor's `ms` parameter and the public `getReconnectTimeout()` return type, which changes the API. Renaming the field to `m_nReconnectTimeout` is the narrower fix and matches `m_nFastReconnectCount`.

The field is private, so every use sits in this class: the declaration, the assignment in the constructor, the expiry comparison, and the getter. All four need the new name. The getter keeps its name and return type, so callers are unaffected. The existing reconnect tests should pass unchanged. A regression test could check that `getReconnectTimeout()` returns the `ms` passed in, and that the delay calculation returns `INVALID_DELAY_TOO_LONG` once the time since the first attempt exceeds that value.